The helper that sets and reads TextView text lives in a package named `o` as class `c`, with both methods called `a`. Call sites such as SettingActivity's cache-size label can't be read or searched meaningfully. The helper needs a descriptive package, class and method names, with behaviour unchanged.

SettingActivity imports `com.raltedor.utils.o.c` and calls `c.a(cacheSizeView, ...)`. It passes an empty string when `cacheSize` is 0 and `FileUtils.formatSize(cacheSize)` otherwise. The helper has two overloads, both named `a`: one sets text, and the other returns the text as a String, or null when the view is null. Since the names are the same, only the argument count tells a write from a read. The helper only deals with UI text, so I am moving it into the existing `com.raltedor.utils.ui` package, next to `ToastHelper`. I am naming it `TextBinder`, with `setText` and `getText`. Calling `view.setText` directly at each site would also work, but it would drop the null-tolerant read that the input watchers rely on. Keeping one helper is the smaller change.

Every caller has to move together, or the build breaks. That includes imports in AboutActivity, AuthenticationActivity, CarAreaActivity, AdvanceDetailActivity and Register2Activity. It also includes the fully qualified calls in MySourceActivity and MyFindCarActivity. Other files probably use the old name too, so I'll search the project for `utils.o.c`. Behaviour stays identical, so a test only needs to check that the zero size still gives an empty label, and that `getText(null)` returns null.